The exam screen has several problems. When the countdown runs out, the app only shows a toast saying the exam data was submitted, and the answers are never actually sent. Answers from an earlier paper that was left without submitting carry over into the next one. A paper with only one question never offers the submit button. The timer also keeps running after the screen is closed. The exam should submit for real when time is up, start each paper clean, allow submitting a one-question paper, and stop timing when the screen is closed.

Right now the TimerTask that fires at the end of the exam time only calls ToastUtil.showToast("我提交了考试数据"), so nothing is sent. The normal submit path reads QuestionFragment.getList_onfo_item() into itemInfoVos and calls UdateExamination(). I want the timeout to do the same. Submitting shows a dialog, and a Timer runs its task on a background thread, so I wrap that call in runOnUiThread instead of calling it straight from run().

The answer list is static on QuestionFragment. That means an exam abandoned without submitting leaves its entries behind, and they get added to the next paper's answers. The simplest fix is to clear the list when the activity reads its intent extras, before any fragment fills it. I choose to clear on entry rather than on exit, because leaving can happen through several paths and entry covers all of them.

The 提交 label and flag=1 are only set in the page-change callback. That callback does not fire for the first page shown, so a one-question paper never gets them. After the pager listener is set up, I check whether dataBeans.size()==1 and, if so, set the right text and flag=1 directly. I also update the comment beside flag_two so it mentions this case.

In onDestroy I cancel `time` when it is not null. `time` is probably the countdown, and it should not keep ticking or trigger a submit after the activity is gone. I also need to check whether the Timer created in the callback should be cancelled there as well.

Tests should cover these cases:
- The timeout submits the current answers.
- A second paper starts with an empty list.
- A one-question paper shows 提交 right away.
- Closing the screen stops the countdown.